In PreferenceLoader, the catch clauses use inconsistently suffixed exception variable names such as e2, e22 and e222. The names carry no meaning and make the handlers harder to read. Each handler should use a plain, uniform name, and logging and control flow must not change.

Today the reflective loading block has three sibling catch clauses, for IllegalAccessException, InvocationTargetException and NumberFormatException. They bind e2, e22 and e222, and each passes its exception to AossLog.logWarn with a fixed message. The XML-reading method catches IOException as e but XmlPullParserException as e2, and both log through AossLog.logError and return 0. A catch parameter's scope is only its own handler, so sibling clauses can all use the same name without clashing. The growing suffixes imply a conflict that does not exist. I am renaming every handler's variable to e and updating each log call that refers to it.

I am not merging the three warn handlers into a multi-catch. That would depend on the project's Java language level, which still needs a look, and it would fold the NumberFormatException branch, with its distinct message and comment, into the reflection errors. The one thing to confirm is that no outer scope already declares an e that would be shadowed illegally. Behaviour stays the same, with the same messages, levels and return values. No new test is needed.